Clearing a sub-stressor duration field does not clear the stored duration. The item keeps the last non-empty value, often just the first character of what was there, and the listener never hears that the field is now empty. Emptying the field should store and report an empty duration, so the saved data matches what the user sees.

Right now `MyTexWatcher.onTextChanged` in `SubStressorsAdapter` guards everything with `!TextUtils.isEmpty(s)`. Erasing "12" therefore runs the body for "1" but not for "". The cached `subComplaintTable` keeps "1" as its duration, and no 102 event fires for the empty state. The guard was probably meant to avoid blank values. Its real effect is stale data that disagrees with the field. I'll drop the guard so every change, empty included, calls `setDuration(s.toString())`, writes the object back at `pos` and sends `itemClick(102, s.toString(), null, pos)`. I'll also update the class Javadoc, which still says "non-empty".

The same guard sits in the sibling watchers: SubComplaintListAdapter, SubProgressListAdapter, SubPsychoAdapter and SubExamAdapter use code 102, PsychoAdapter and StressorsAdapter use 202. They all need the same fix so behaviour stays consistent. Listeners that handle 102 still need a look to confirm they accept "". A test should type "12", erase it, and check that the last event carries "" and that the item's duration is "".